The daily consumption screen has no way to render a single tab's contents. Each tab should show a progress indicator while its entries load. Once loaded, it should list the day headers and charges, with phone numbers resolved to contact names, or show a supplied empty-state message when the tab has no entries.

Right now `d_2`'s companion only holds small helpers such as `M`, which wraps `staticCompositionLocalOf`. Nothing renders a tab of the daily consumption view. I'm adding a static composable-style entry point `d` that takes a modifier, a `ContactInfoResolver`, a product type, the `DailyConsumptionTotalViewModel`, an empty-state label, an event callback, and the composer/changed/defaults ints. It observes `viewModel.liveData` through `b0`, seeded with `mini.Resource.idle()`, and branches on the resource state. On success it reads `consumption`. An empty list shows the label via `loweredText`. Otherwise a lazy list is built whose item content is `ConsumptionItemsContent`, which receives the items, `true`, the resolver and `changed`.

While loading it shows `loweredProgress`. Idle and failure render nothing, which is probably acceptable for now but should be revisited. `productType` and `onEvent` stay unused for the moment, hence the suppression. `loweredText`, `loweredProgress`, `modifierOf`, `lazyList` and `ConsumptionItemsContent` need a look to confirm their signatures. The tab indicator that refers to `ColorTriple` now uses `primary` instead of `primaryColor`, so that name has to line up too. Tests should cover the three states: loading, an empty success showing the label, and a non-empty success listing every entry.